Some constructor and interface parameters have meaningless names such as textField2, textView2 and location1. Readers can't tell what these arguments mean, and for a pair of locations they can't tell which is which. Rename them so each name says what the argument is, with no change in behavior.

Both AutoCompleteFilterHelper constructors take the EditText under names that say nothing, textField2 in one and textView2 in the other. They then store it in the textField field. The second constructor even assigns without "this.", which works only because the parameter name differs from the field. In LocationChangeListener, onLocationChanged takes two Location arguments called location and location1, so implementers have to guess which is the old value and which is the new. I'll name both constructor parameters textField to match the field. Because that shadows the field, each assignment has to use this.textField, or the field would silently never be set.

The rest of each constructor goes on referring to textField, for example addTextChangedListener. After the rename that refers to the parameter, which now holds the same object, so the behavior stays the same. For the interface, oldLocation and newLocation fit the listener's purpose, but I still need to check whether callers pass the old location first. Parameter names don't affect the signature, so implementers compile unchanged. They are probably worth renaming too for consistency. A test should confirm that the field ends up non-null and is the same EditText that was passed in.